The shared in-memory list of a user's periods is being consolidated under the reworked date utility, whose period writes keep that list in step with the database. The date picker's OK handler still reads the list under its old name. It needs to follow the consolidation so the project builds and the handler sees the same data as everything else. The tip dialogs for a date that is too early must keep quoting the same reference dates as today: the latest period's start, the pregnancy reference date, and the end of the latest period.

When the chosen date is earlier than `dialog.minDate`, `DatePickerOkListener` shows a tip only if the shared list is non-empty. An empty list is ignored silently, as the comment says. For `endErrorType` 1 and 4 it formats `getMenses_start()` of element 0. For type 3 it formats that start plus `getPregnancyDate()` days. In the start-error path, `startErrorType` 6 quotes the start plus `getPeriod_length()`, which the comment calls the end of the latest period. Every one of these reads goes through `AppSettings.periodList`.

The shared list now lives under the name `periods`, and the new `DateUtil` documents that its writes keep `AppSettings.periods` current. Other callers are being moved to the consolidated names in the same pass, such as `getCurrentUid`, `toDate` and `formatDate(context, date, locale)`. This listener has to read the same field. If it did not, it would either fail to compile or read a list that nothing updates any more. A stale list would quote wrong dates in the tips, or wrongly skip them when the list is empty.

I am renaming the reads rather than keeping `periodList` as an alias in `AppSettings`. An alias would leave two names for one piece of state, and that is the drift this consolidation removes. The listener's logic stays as it is: the size guard, the `switch` on error types, and the formatting through `AppSettings.dateUtil.formatDate` and `addDays` with the activity's locale. I am not restructuring the message building. The only change is where the data comes from. I still need to check that `AppSettings.dateUtil` exposes the `formatDate` and `addDays` signatures used here in the new class. `DateUtil` declares both as static, so calling them through an instance should still compile.

For edge cases, the `size() > 0` guard now checks the renamed list. That matters because every branch indexes element 0. The type 6 branch sits in the start-error block, and I need to confirm it has an equivalent guard before it calls `periods.get(0)`. The listener depends on element 0 being the latest period, since the comments describe it that way. The consolidated writes must keep that ordering, and I still need to check that they do. The `(BaseActivity) dialog.context` cast and the `endErrorType` values are unchanged.

A test should pin down behaviour against a seeded list. With no periods, an early date produces no dialog. With one period, type 1 and type 4 quote its start. Type 3 quotes the start plus the pregnancy offset. Type 6 quotes the start plus the period length, each in the configured date format. A second check should update periods through the date utility's write path and confirm the next dialog quotes the new values. That shows the listener reads the list the writes keep current.